The store account tests in this class are named after internal job numbers (job53_, job55_), and the region manager and store app tests are named the same way. Those prefixes tell a reader nothing about what is being checked, and they clutter test reports. Each test should be named only for the behaviour it pins down, so failures read clearly without knowing the job history.

Four tests here carry a job prefix: the phone-and-SMS login that opens the store home, the SMS password change from the Me tab, the phone check that refuses a missing phone or a wrong code, and logout returning to the login. The rest of each name already describes the behaviour, so I only need to drop the prefix. Bodies and Javadoc stay as they are. I am doing the same in the sibling test classes so the convention is consistent across the suite.

The risk is method order. RegionManagerPersonalTest uses NAME_ASCENDING and relies on its password change running last. There I rename that test so it still sorts after the other names I touch in that class, and I update the comment that refers to it by its old name. I still need to check whether any other test in that class would now sort after it. This class probably does not depend on order: the SMS password change uses clerk 2001's phone and leaves the store manager's password alone, and logout signs in as 1001. I should still check for a FixMethodOrder or order-dependent setup. Nothing should call these methods by name, but I will search for leftover job-number references in comments. No new assertions are needed. The suite passing unchanged under the new names is the check.